The custom response adapters in the `unnamed` package, such as the one for the already-followed-home message, are still written against the old Apollo API. They refer to `ResponseAdapter` and `Adapters.StringAdapter`, and `JsonWriter` is never imported, so they do not compile against the current Apollo runtime. They need to build again with the current API, and their JSON reading and writing must stay exactly as it is.

`AlreadyFollowedMessageAdapter` implements `ResponseAdapter<...OnMyHomeAlreadyFollowedHome>`. In `fromJson` it loops on `reader.selectName(names)`, reads field 0 through `Adapters.StringAdapter`, and breaks on anything else. `toJson` writes `alreadyFollowedMessage` the same way. The file imports `Adapters`, but the current Apollo API probably exposes the adapter interface as `Adapter` and the built-in string adapter as a top-level `StringAdapter` in `com.apollographql.apollo.api`. `toJson` also takes a `JsonWriter`, and nothing imports it. That is one compile failure.

The fix is mechanical. I drop the `Adapters` import, import `StringAdapter`, `Adapter` and `com.apollographql.apollo.api.json.JsonWriter`, change the supertype to `Adapter<...>`, and call `StringAdapter.fromJson`/`toJson` directly. I'm not wrapping the old names in a typealias or shim, because that would keep the stale API alive across every adapter. The doc comment says the message field is required here, so `StringAdapter` is the right choice and not a nullable variant. The `missingField` path for a null result stays as it is.

The same edit applies to the sibling adapters: `FragmentAdapter3`, `ListingImageFragmentAdapter`, `TypenameAdapter13`, `EnvelopeTypenameAdapter`, `WrapperTypenameAdapter`, and probably more that still need a look. A test should round-trip an `OnMyHomeAlreadyFollowedHome` through `toJson`/`fromJson` and check that the message survives. It should also check that a payload without `alreadyFollowedMessage` still fails through `missingField` rather than producing null.